On a past order's detail screen, express reorder and opening the menu depend on the restaurant id. That id stays empty until the restaurant itself loads, so the restaurant's menu can't be reached in the meantime, or at all if that load never finishes. The order already names its restaurant and should be enough.

Today the presenter starts restaurantId as "" and only fills it once a restaurant is bound. onResume re-sends it through refreshRestaurantId, but until the restaurant load lands it keeps sending the empty string. The order bind already reads everything else from the item: reorderStatus, orderToken, reviewState and the logo image. So the restaurant id is simply being left behind. The past order model exposes getRestaurantId. I'll set restaurantId from it while binding the order, wrapped in StringUtils.nullToEmpty so a missing id keeps the "" default and never becomes null. The later restaurant bind can still overwrite it, probably with the same value.

I also need to update the field comment and the onResume comment to say the id is "" until an order or a restaurant is bound. As a test, I'll open a placed order's details, tap express reorder and check three things. A new cart is created with an id different from the order's. It holds only that order's item. Its restaurant_ids starts with the order's restaurant.